The split-waybill test in the refined-oil waybill tests checks the result by joining every plan and waybill into one string and testing that a fixed substring appears in it. That check depends on the order of plans in the server state, and it would pass even if a plan picked up extra waybills. I want the test to state exactly which waybills each of the two affected plans holds after the split, and to show a clear expected-versus-actual message when it fails.

Right now, after the "拆分成功！" toast and the row check, the test walks every plan in server.state()'s refinedOil.plans array. It appends "projectNo:waybill " for each waybill into a StringBuilder, then uses assertTrue to look for "PS2406200002:YD2406200021 PS2406200002-2:YD2406200022 " somewhere in that text. This is loose in two ways. It only holds if the two plans come next to each other and in that order. And since it only checks that the substring is present, a plan could keep a stray waybill and the test would still pass if that waybill came after the expected text. When it does fail, the message is a dump of the whole string.

I'll add a small static helper, waybillsOf(projectNo). It looks up one plan with the existing plan(projectNo) lookup, which the base class probably provides, and returns that plan's waybill numbers as a List's toString. Then I assert with assertEquals that "PS2406200002" gives exactly "[YD2406200021]" and "PS2406200002-2" gives exactly "[YD2406200022]". This catches a missing waybill, an extra one or a misplaced one, and the failure shows the actual list. Nothing uses assertTrue any more, so that import goes, and ArrayList and List come in. The UI checks before the asserts stay as they are.